When a project path points at a directory, reading it fails with a raw I/O error rather than a clean "file not found". Writing to a project file that shares data with a mirror copy through a hard link also changes the mirror. Both operations should touch only real, unshared project files.

Today readProjectFile checks only target.exists(), so a relative path that resolves to a directory passes the check, and readText() then throws instead of returning SandboxResult.Failure. Switching the check to isFile makes directories and missing paths fail the same way, with the existing "File not found" message. writeProjectFile calls writeText straight into the resolved target. If that file is a hard link shared with a mirror entry (the other files probably set mirrors up that way), writing in place changes the data both names point to, and the mirror silently follows the edit.

I could copy the file before writing, but deleting the target first when it is a regular file is simpler. writeText then creates a new inode, and the mirror keeps the old contents. The isFile guard makes sure directories are never deleted. Tests should check that reading a directory path returns Failure, and that after writing through a hard-linked path the other link still holds the original text.